When a device is offline, the quick open/close control and the property-based control both report an "offline" fault, yet they still build and send a control request. The listener may then get a second callback. The property-based path can also send a list holding a null entry when no matching property is found. An offline device should get one fault and no request, and a missing property should never be sent as a null.

In the quick toggle method, fastOpenOrClose, and in the property-based control method further down, the code reads deviceState.isOnline. When it is false, the method calls successAndFaultListener.onFault with the error_device_offline string and then keeps going. It builds setPropertiesList and reaches the request, so the caller can get the offline fault followed by another success or fault. The cause is that there is no early return after the fault, unlike the null checks just above, which do return. The fix is to return right after onFault in both places. I match the existing guard style rather than wrapping the rest of the method in an else.

In the second method, getPropertiesBean can yield null, and the code adds that null to setPropertiesList anyway. The list is then non-empty with a null element, which differs from how fastOpenOrClose ends up with an empty list. I add the bean only when it is non-null, so that case passes an empty list to controlDevice. How controlDevice handles an empty list still needs a look, since it now receives one where before it got a null element. A test should check that an offline device gives exactly one onFault and no request in both methods. It should also check that a property lookup returning null never puts null in the list sent to controlDevice.